The request layer still refers to a pair container and a reactive stream type only through unclear short names, e_2 and b, with methods like s, j, w, z and k on the stream. This makes public signatures such as the blacklist provider and the video descriptor getters hard to read and hard to use from new code. It also stops anyone from leaning on the documented standard APIs. The request code should be expressed with the standard AndroidX Pair and the RxJava 3 Observable everywhere these types appear. Behaviour must not change: descriptor getters still return the descriptor together with the parsed error.

At present `Requester` declares `BlacklistProvider.getBlacklist()` as returning `b<String>`. `getAdditionalVideoDescriptor` and `getVideoDescriptorWithRepeat` build a request, parse the error and the descriptor from the same response data, and return both in an `e_2`. Neither name says what it is. From the way they are used, `e_2` behaves like a two-field pair and `b` behaves like a reactive stream. That is why I am mapping them to `androidx.core.util.Pair` and `io.reactivex.rxjava3.core.Observable`. I keep the parse logic as it is, including the order of `parseError` before `parse` and the rule that an error does not stop the descriptor parse.

A type alias or a thin wrapper would leave the unclear names around. Callers in other classes already construct and consume these types, so the rename has to be carried through together. `VideoDescriptorRetriever` returns the same pair type. `AdvLoader` and `AdvStatistics` build pairs for the event bus. `IviHttpRequester` and `RequesterAuth` chain operators on the stream. There the short operator names become their readable equivalents: `fromCallable`, `doOnError`, `onErrorReturn`, `subscribeOn`, `doOnNext` and `retryWhen`. The final filter call is the one that drops not-modified results, and it probably maps to `filter`, though its exact continuation still needs a look. The cast to `Result` in `fromCache` is needed because `fromCallable` now carries an explicit type argument. Whoever implements `BlacklistProvider` elsewhere must also switch its return type, and the event bus listeners that unpack the pair probably need the same import change.

Tests should confirm that both descriptor getters still return a pair whose first element is the parsed descriptor and whose second is the error, including when both are non-null. For the stream path, a cache miss should still yield a not-in-cache result rather than an error. A successful server result should still be cached, and not-modified results should still be filtered out.